The Info tab binding and its fragment use names that don't say what they are. The base binding is called ItemGridBaseBinding, but it holds the Info tab's seven article rows and is not a generic item grid. The view model is called ListItemViewModel, though it serves the whole Info list. Sibling bindings for the Settings and BMI tabs have the same kind of misleading names. The names should say which screen each binding and view model belongs to, so readers can tell them apart. Behaviour must stay the same.

Right now FragmentInfoNewBinding extends ItemGridBaseBinding. Its constructor passes the base class seven colour ImageViews, seven arrow ImageViews and seven RelativeLayout rows, relayLevel01 to 07. Its setVariable path casts the incoming variable to ListItemViewModel only to check the type; nothing is bound from it. InfoBloodFragment declares itself as BaseFragment<ListItemViewModel, ItemGridBaseBinding> and returns ListItemViewModel::class.java from getViewModelClass. The trouble is naming only: "ItemGridBase" and "ListItem" suggest a reusable grid cell, when both belong to the Info tab.

I'm renaming the base binding to InfoTabBaseBinding and the view model to InfoListViewModel. I'll update the import, the extends clause and the class Javadoc so they agree. InfoBloodFragment's generic parameters and getViewModelClass need the same rename. I'm not adding a subclass or alias for the old names, because that would keep two names for one thing. A straight rename keeps behaviour the same.

While here, I'm dropping the redundant (Object) cast in setTag(null) on views[0]. It calls the same setTag(Object) overload, so nothing changes. The sibling bindings get matching treatment: FragmentSettingsBinding's base becomes FragmentSettingsBaseBinding with a SettingsViewModel, and FragmentBmiBinding's cast target becomes BmiViewModel. Anything else that still imports the old class names, such as the layout's variable type, probably needs a look so the build stays consistent. For testing, the point to pin down is that inflating the Info tab still yields a FragmentInfoNewBinding that is an InfoTabBaseBinding. The seven rows must map to the same view slots, and setting an InfoListViewModel variable must be accepted and return true.